The reverse-Tab branch of the focus override is hard to read. It calls the extension helper through single-letter methods (ab, cb, bb, b), and its comment refers to a "display w()" check that the code no longer makes. The helper's focus and toolbar calls should go by readable names, and the comment should say when reverse Tab moves to the toolbar. Focus behaviour must not change.

Today, on reverse Tab from an item outside the nav bar, FocusOverrideKeyAdapter does three things. It asks the extension helper three yes/no questions through ab(), cb() and bb(). It also checks that the course display's consumeOverlayFocus() returns false. Only if all of these hold does it log "Setting BACKWARD to Toolbar" and call b(false). Otherwise it falls through to the caption-container branch. The comment still talks about a w() check on the display, which the condition no longer contains. Nobody can tell from the names what the three checks guard or what b(false) does.

I am renaming the helper's methods across the project rather than only adding comments here, because the other call sites have the same problem. The toolbar code's setButtonEnabled and the colour lookups move to their new names at the same time. Here the calls become canGoForward(), canGoBack(), isVisible2() and setMuted(false). I keep the same order, the same short-circuit and the same false argument, so evaluation and side effects stay exactly as they are. I also reword the comments: the toolbar must be shown with a usable item and no overlay may take the focus, and the call focuses the toolbar's last, rightmost item. The nearby comment about c(false) may also name something stale and needs a look.

A test should pin down two cases. When all conditions hold, reverse Tab from a page item still lands on the toolbar's last item. When the overlay takes focus or the toolbar is not usable, it still goes to the caption-container path.